In KeysTest, the framerate-joke key test saves GuiIngame's static state in locals named secret, already and save. These names do not match the fields they hold, so the save-and-restore logic is harder to check. Rename them to mirror the fields, with no change in behaviour.

The test builds a Game and takes its GameSettings. Before pressing key 38 it snapshots field_74350_i and three static fields of GuiIngame: framerateJoke, framerateLimited and savedFramerateLimit. A finally block writes all of them back so the static state cannot leak into other tests. The locals holding those statics are called secret, already and save. A reader has to map each one to its field by hand, and a mismatched restore, such as framerateLimited getting the joke flag, would be easy to miss in review.

I'm renaming them to joke, limited and saved, after the fields they hold. Each assignment in the finally block then reads as an obvious pair. Keeping the locals is still better than dropping the restore, because these are mutable statics shared across tests. Assertions, key codes and the order of the restores stay the same, so the test's behaviour does not change. No other code refers to these locals, so nothing else needs updating.